Device login is stuck in its own file: other code in the UI package cannot start it. It also no longer fits the screen state. It clears a login-specific error field that the state now replaces with a general error, and a successful login never marks the user as logged in, so the screen cannot tell. I want a login flow that the rest of the package can start, that uses the shared error field, and that reports a logged-in state on success.

Right now `deviceLogin` is a private extension on `CoroutineScope`. It sets `busy` and `loginPending`, clears `loginError`, fetches the "device_start" section and publishes the user code and URL. On success it stores `repository.account` and sets the name, plus flag and cleared code fields, but it never sets a logged-in flag. The finally block clears `busy` and `loginPending` on success, failure and cancellation. I am widening it to internal so other package code can call it. I am also switching to the state's general `error` field and setting `loggedIn = true` in the success update. The repository fields it touches, `playerState` and `account`, are now exposed as `@JvmField`, which is why this reaches them directly.

The flow also needs suspend entry points for fetching the account for a new token set and for sealing it. Two coroutine classes already do this work. `AccountRequestCoroutine` sends a fixed {"op":"account"} object plus the request to `callNative` and returns the result. `SubmitJsonCoroutine` calls `secureStore.save` and returns unit. Rather than duplicating that logic inline, I run each one through `coroutineScope`, cast to a `suspend CoroutineScope.() -> T`, and pass a null continuation, since `create` builds a fresh copy anyway.

One edge case matters here. `AccountRequestCoroutine` lets any throwable, including a `JSONException`, escape unwrapped. `coroutineScope` rethrows it into the caller, so the finally block still clears the flags.

Tests should pin down that success sets `loggedIn`, the name and plus and nulls the code and URL. They should check that the start of login clears `error`. They should check that `busy` and `loginPending` end false after cancellation. They should check that the account helper returns `callNative`'s result and that the seal helper ends up calling `save`. Other callers of the old `loginError` probably need updating too.